The bookmark picker returns bare numeric resource IDs for its row layouts and for the parent-folder title. Nobody can tell which resource each number means, and the numbers break if resources are regenerated. These should refer to resources by their symbolic names.

Right now `getLayoutId` in BookmarkPickerItem switches on `type`. It returns a raw integer for ANDROID_BOOKMARKS_FOLDER, BOOKMARKS_BAR_FOLDER and PARENT_FOLDER. For NORMAL and HEADER it returns one of two integers depending on `isFolder()`. `getTitle` passes another literal to `resources.getString` for the parent folder. These values are opaque. They also have to stay in step with FolderPickerAdapter, AndroidBookmarkPickerItem and FileListAdapter, which reuse some of the same values, and I can only check that by comparing digits. So I am switching every site to the named R constants at the same time, so the matching ones line up by name. The branching logic itself stays the same.

The names I map some of these values to are unclear; they look like glyph strings even though the values are used as layout IDs. Before settling on them I need to check that each value really resolves to the layout the adapters inflate. A test should confirm that each BookmarkItemType, and each folder/non-folder case, still gets the same resource ID as before. It should also confirm that the parent-folder title still comes from the same string.